The SQL binding code in SqlParameter uses a local counter misspelled as netxbytes, and nearby code has similar naming slips (a "summery" parameter, paging arguments called solted/count, a sort argument called messageId). These names make the query-building and paging paths hard to read and easy to misunderstand. Fix the spelling and misleading names so the code says what it does, with no change in behaviour.

In SqlParameter's statement-rewriting loop, a local int tracks how many extra characters to skip after a bound parameter. It starts at zero when a ':' binding begins and is set to 1 when the parameter is directly followed by '%', since that percent is folded into the bind value. The index then advances by j - i plus this count. The variable is spelled netxbytes, which reads like a typo and hides its meaning: it is the number of bytes to skip next. I am renaming it to nextbytes at its declaration, at both resets to zero, at the assignment of 1, and in the index advance. Every use has to change together or the code will not compile. The logic stays untouched, including the "%:" prefix branch.

The same cleanup extends to related files. In DataMessage, summery becomes summary. In SqlRepository's selectForMap, messageId becomes sort and solted/count become page/rows, which matches the getSqlPAGING arguments they feed. A redundant String cast on queryForObject also goes. A test should check that a LIKE binding such as ":name%" still produces the same SQL and bind value as before.